In the attachment grid, a picked file whose path ends in lowercase "jpeg" shows the generic file icon instead of a thumbnail. Only an uppercase "JPEG" ending gets an image preview. Lowercase .jpeg photos, probably the usual case from phone galleries and cameras, should preview like .jpg and .png files do.

Today the grid adapter picks an icon by calling endsWith on filePath. The checks are case-sensitive and do not look for a dot. "txt" and "xlsx" get their own drawables. "jpg", "png" or the uppercase "JPEG" send the path to Glide as a bitmap. Anything else falls through, so "docx" gets the generic icon and so does "photo.jpeg". The comment above the checks even records that "jpeg" does not match, which points to the uppercase literal being the mistake rather than a choice.

The smallest fix is to test for the lowercase "jpeg" so it sits with the "jpg" and "png" checks, and to update the comment so it no longer claims "jpeg" fails. Lowercasing the whole path first would also catch "JPG" and "PNG". That widens the behaviour, though, and "JPEG" will stop matching after this fix. That is acceptable only if uppercase names are rare, so I should check that. A test should confirm that a lowercase .jpeg path loads through Glide and that "docx" still shows the generic icon.